In the special offers screen of RozetkaScreenKt, the start and end padding read the layout direction through `iI0.k()`. That accessor has an unclear name and says nothing about which composition local it returns. Other screens are moving to the named Compose composition locals. This screen should read the layout direction in the same readable way. Padding behaviour, including in right-to-left layouts, must not change.

In the scaffold content lambda, `specialOffersFormPlain` gets a modifier that fills the size and pads by the incoming `PaddingValues`. Top and bottom come straight from the padding values. Start and end go through `PaddingKt.calculateStartPadding` and `calculateEndPadding`, each taking a `LayoutDirection` from `innerComposer.consume(iI0.k())`. Nothing in `iI0.k()` tells a reader which local it is. Only the cast to `LayoutDirection` and the use in start/end padding suggest it is the layout-direction local. The other files follow the same pattern: `iI0.e()` becomes `getLocalDensity()` and `iI0.q()` becomes `getLocalUriHandler()`.

I'll have both calls consume `CompositionLocalsKt.getLocalLayoutDirection()` directly. I'm not hoisting the value into a local variable, because I want the call structure to stay as it is. I still need to confirm that `iI0.k()` really resolves to the layout-direction local and not some other local that happens to hold a `LayoutDirection`. If it is something else, this would change behaviour. A test should render the screen under LTR and RTL and check that the start/end insets land on the correct sides, and that top and bottom are unchanged.